The technical bikes screen is hard to read and maintain because its reactive code uses cryptic short names for types and calls. The disposable container, the single-source return type, the chaining and subscribing calls, the clearing and adding on the container, and the main-thread scheduler all appear as opaque letters, so nobody can tell at a glance what the lifecycle handling does. I want this fragment written with the standard, readable RxJava and RxAndroid names, behaving exactly as before. Sibling fragments are getting the same treatment, so the code reads consistently.

Today the fragment holds its subscriptions in a field typed `b`. In onResume it calls `b(...)` on that field four times: for the app frame click stream, the local bikes list observed through `f.b.d0.c.a.c()`, the log observable, and the adapter's click stream. onPause calls `d()` on the same object. Adding a generated test bike chains `createBike()` with `.r(...)` into `updateBikeWithLabels`, which returns a `c0`, and then subscribes with `.D(...)` and an empty consumer. None of these names say what they are. The comments already explain the intent, that onPause acts on everything onResume added, but the code does not show it.

I mean to use the plain RxJava 2 vocabulary: `CompositeDisposable` for the field, `add` for each registration, `SingleSource` as the helper's return type, `flatMap` and `subscribe` for the bike creation chain, and `AndroidSchedulers.mainThread()` for the bikes list. For the pause call I pick `clear()` over `dispose()` on purpose. The same composite object gets new additions on every resume. `clear()` releases the current subscriptions and leaves the container usable. A disposed container would throw away anything added on the next resume. That keeps the pairing the comments describe. I leave the scheduler fully qualified inline instead of importing it, which keeps this edit to the imports I am replacing. `updateBikeWithLabels` stays a raw `SingleSource`. BikeNameFragment types its equivalent as `SingleSource<String>`, and adding the type parameter here would be a separate, small tightening I can consider but don't need for this.

The edge cases are lifecycle ones. Repeated pause and resume cycles must keep working. Between onPause and the next onResume, no click, log or bike-list emission may reach the fragment. The test bike flow subscribes outside the composite and has an empty success consumer. I am not changing that here, only renaming the calls. The sibling fragments (BikeNameFragment, EventFragment, RideCompleteFragment) get the same renaming. The other modules they rely on still need a look so the whole project compiles against the real library types.

For tests, I want a check that the fragment compiles and that resuming, pausing and resuming again still delivers bike list updates and frame button clicks after the second resume. After a pause, emissions should no longer reach the adapter or the click handlers. Pressing the right frame button should still create a bike and update it with the six generated labels, with the name at index 5.